The MFU CAN creation screen has three problems. It opens the platform's page with the ARN, EUIN, username and password written into the page address. If the bank proof upload is refused, fails with a server error, or returns something unreadable, the screen crashes or gets stuck instead of telling the user. Its timed nominee checks keep running after the screen is closed. The login details should reach the platform without appearing in any address. Every failed upload or status check should show the standard error dialog with its code and leave the user able to retry. Nothing should run once the screen is gone.

In `onCreate`, `MfuCreateCanActivity` builds the can-criteria address by appending `skipNomineeVerification`, `arn`, `euin`, `userName` and `password` as query parameters, then calls `loadUrl`. The existing test `canPageThenBankProofsThenNomineeVerification` locks this in: it reads `getLastLoadedUrl()` and checks that the address contains the ARN, EUIN and login. I want the same fields sent as a form body through `postUrl`. Each value should be encoded with `URLEncoder` in UTF-8, because a password such as `Rk#2024` contains characters that would otherwise break the form. The Robolectric WebView shadow probably does not record a posted URL as the last loaded one. So the test should instead assert that `getLastLoadedUrl()` is null, which also confirms that no address carries the credentials.

The proof upload callback's `onResponse` calls `body.getCode()` with no check. When the platform answers with an HTTP error, Retrofit gives a null body, and this throws. When the body has a code other than 1, nothing happens at all: the progress bar stays up and the proof section stays hidden. I'll guard for null and add an else branch. It should make `rlProofSection` visible again, hide `progress_bar`, and show the generic error string followed by "API response code - " and a code. That code is `response.code()` when the body is null and the body's own code otherwise. A response that cannot be parsed probably ends in `onFailure`. Whether that path already shows a dialog and restores the section still needs a look. The status check that follows a successful upload needs the same treatment.

The nominee checks run on a `CountDownTimer` that nothing cancels. I'll keep the timer in a field, `cdt`, and cancel it in `onDestroy` if it exists. Another option would be to check `isFinishing()` inside the tick, but that still leaves tasks queued on the main looper. Cancelling the timer actually empties the queue, and a test can assert that directly.

For the tests, I'll add a helper that sets up a logged-in screen, grants storage permissions, and fakes the platform's success page with a given CAN and one bank. A second helper resets `ShadowDialog`, picks a gallery photo for the first bank, and returns the dialog message.

The failure test covers several cases against stub routes for the proof and status endpoints. With the stub's default answer for an unknown CAN, I expect the message to end "API response code - 0", with the proof section visible and the progress bar gone. With a 500 on the proof I expect "- 500". With a non-JSON body I only check the "Something went wrong. Error code: " prefix, since the exact wording depends on the failure path. Last, the proof succeeds and the status returns 500. Then I expect "- 500", and `tvFirstBank` should still read "FIRST BANK PROOF UPLOADED", showing the successful upload is not rolled back.

The lifecycle test routes a successful proof and a status response with only a primary nominee link. It waits for `rlNomineeSection` to appear, then pauses, stops and destroys the controller. After idling the main looper, `getNextScheduledTaskTime()` should be `Duration.ZERO`. Both tests clear their routes in `finally` so the stub stays clean for other tests.